The local theme detail screen has fallen out of step with the online theme detail page. The online page now applies a downloaded theme through a different entry point on the theme navigator, and related helpers have been renamed. The local fragment still uses the old view lookups in initData and the old apply call in its apply menu action. Both screens should go through the same navigator entry point when the user applies a theme, so the project builds after the rename and applying a theme acts the same way from either screen.

Today initData in ThemeLocalDetailFragment runs ModuleOperator.injectFields first, then fetches the title, author, size, notice, description, agreement, screenshot grid, info switcher and download-info views with findViewById. It hides price, rating, comments and feedback, along with the description and notice views. In the apply branch of the menu handler, after the optional stats report with the theme's uuid, it calls applyTheme on a new ThemeNavigatorImpl with the activity, the theme path and the uuid.

The online detail activity now reaches the navigator through showMessage instead of openTheme, and other helpers there have moved to new names: resolveSavePath, checkStorage, onRequestStart and DismissDialogListener. The local fragment needs the same treatment. I'll switch its apply call to showMessage with the same three arguments, and move its view lookups to findTypedView, which I take to be the lookup the base fragment is meant to expose. I could keep the old names alive as thin delegating aliases, but then there would be two ways to do the same thing, and the two screens could drift apart again. Renaming at the call sites keeps a single path. The casts to TextView, GridView and ViewSwitcher stay exactly as they are, so the types the fields receive don't change.

Some edge cases need attention. The hidden price, rating and comments views are used without a null check, and that does not change. So findTypedView must return the same view for these ids that findViewById did, or initData will crash for layouts that lack them. I still need to confirm what findTypedView returns for a missing id. There is also a difference in the last argument to showMessage: the fragment passes the theme's uuid, while the activity passes a display name. I probably need to check that showMessage accepts both and that this is not a latent mismatch. Any other callers of the old navigator or lookup names elsewhere in the project also still need a search.

A test should confirm three things. The apply menu item calls showMessage with the activity, themePath and uuid, and the stats event still fires only when themeInfo is present. The views for price, rating, comments, feedback, description and notice all end up GONE after initData.